The exercises screen starts its "基础题练习" and "实务题练习" entries with chapter and section codes from a config holder of its own. Those values should come from the shared per-subject chapter info, where the current subject's first chapter and its first two section codes are kept. That way both entries open questions for the chapter the app actually has loaded.

Right now ExercisesVModel fills ProblemActivity's "chapterCode" and "sectionCode" extras from AppConfig.ExerciseInfo. The basic entry uses chapterCode plus baseSectionCode. The practice entry uses chapterCode plus practiceSectionCode and also sets "isSWProblem" true. AppConfig now has a ChapterInfo class that holds chapterCode, firstSectionCode and secondSectionCode for the current subject's first chapter. So I point the basic entry at firstSectionCode and the practice entry at secondSectionCode, both under ChapterInfo.chapterCode. Everything else stays as it is: the titles, the isSWProblem flag and startActivityWithFlag(intent, false). I am swapping the source of the values rather than keeping a parallel ExerciseInfo in sync, so there is one place that holds the codes.

ChapterInfo's fields default to empty strings. If nothing has filled them before the user taps an entry, ProblemActivity gets empty codes. I still need to find where they get set, probably from the course chapter list (ShiTingModel), and check how ProblemActivity handles empty codes. A test should check that each entry passes ChapterInfo.chapterCode and the matching first or second section code, and that only the practice entry carries isSWProblem.